On the add-service-activity screen, a failed request for service categories, sub-categories or club members currently breaks the screen. The error never reaches the UI, and a processing indicator that is already showing can stay stuck. These failures should come back as the screen's normal error state, with processing turned off. That way the user sees what went wrong and the screen stays usable.

The view model builds three effect handlers, for service categories, sub-categories and club members. Each one turns a request into an observable and maps the response into a success event. None of them handles errors. When a request fails, the error probably propagates up the effect stream, and that can end the loop instead of producing an event the update function could react to. The update function already has an ErrorEvent branch. It sets error and emits HideProcessingEffect, but it leaves processing in the model untouched. The flag can therefore stay true even after the spinner is told to hide.

I'll add onErrorReturn to each of the three chains and map the throwable to ErrorEvent(e.message.toString()). For a null message, that yields the string "null" rather than crashing. Because map otherwise infers the concrete success type, I need to cast each success event to AddServiceActivityFragmentEvent so that ErrorEvent fits the stream type. Handling errors per request is better than one handler at the merged level, because the loop survives and later requests still work. In the reducer's ErrorEvent branch I'll also set processing = false. Tests should check that a failing request yields ErrorEvent with the message, and that ErrorEvent clears processing and still emits HideProcessingEffect.